The chat card views still call the old ViewUtils helpers for dp conversion and the shared typeface. ViewUtils now offers `dpToPx` and `regularTypeface`, and other card holders already use those names. This suggestion adapter should be moved over too, so that every card uses one consistent set of helpers and the old names can be retired.

When a holder is created, the suggestion adapter gives the suggestion parent a rounded background. It uses a 20dp radius and a 1.5dp stroke, both converted through `ViewUtils.dp`, and it sets the suggestion text's typeface from `ViewUtils.typeface`. Elsewhere the codebase is standardising on `ViewUtils.dpToPx` and `ViewUtils.regularTypeface`. `InputNameCardViewHolder` already uses `regularTypeface`, and the URL input, rating and display cards are being moved in the same sweep. If this file keeps the old names, the old helpers have to live on just for it.

The fix is a straight rename at all three call sites. The radius and stroke values stay the same. The background is still built once per created holder, not on each bind. The colour resources stay the same too. I assume `dpToPx` has the same semantics as `dp`, with a float in and pixels out, and `regularTypeface` is the same font as before, but I should confirm both in ViewUtils. I also need to check which ViewUtils this file imports. Some sibling files are switching their import to `app.util.ViewUtils`, so this one may need the same change. A test should check that the suggestion chip still renders with the same corner radius, stroke and font.